Tapping a "new stories" push notification only brings the user to home. The content the notification is about never opens, because home deliberately skips its usual post-launch behaviour when arriving from a notification. The notification should open the story it announces, so the user lands on what they tapped for.

Today showLastTrophy in HomeFragment checks fromNotification, clears it and returns early. The point is that a notification launch doesn't get the last-trophy popup on top. Nothing else happens on that path, so the story id that the splash forwards in the host activity's intent goes unused. I'll put a call in that early-return branch to a new private showNotifiedStory. It reads the "id" extra only when the intent action is "new stories". Any other notification action, or a missing id, does nothing, which keeps the existing behaviour for other notification types.

With the id, I fetch details through viewModel.getDetails. For the screen, I use getContentTypeActivityClass on the content type rather than always opening one activity. Then I start it with startActivityWithSlideTransition, passing the details as "BUNDLE", which is how content screens are launched elsewhere. A failed fetch, a null contentType or an unmapped type quietly opens nothing. A test should pin that a "new stories" intent with an id opens the right content activity carrying that id's details in "BUNDLE", and that no trophy screen appears.